In the SMS conversation view, message bubbles land on the wrong side. My own sent messages show as coming from the other person, and received messages show as mine. Sent messages should appear in the "me" bubble and received ones on the other side, so that conversations read correctly.

In getView of AdapterMessage, the row shows meTextview only when info.getType() == 1 and shows otherTextView for every other type. As far as I can tell, the code that stores messages uses 1 for received and 2 for sent, the same convention as the platform SMS provider. So the comparison is inverted, and every bubble lands on the wrong side. I want to check the writers of SMSMessage to confirm that 2 really is the sent value everywhere before I rely on it. The fix is to compare against 2 and to update the comment so it states the convention.

I am keeping the "anything else goes to the other side" rule. That way other types, such as drafts or failed messages, still fall to the other side and nothing else changes. Both visibilities are still set on every call, which matters because recycled rows may carry the opposite state. A test should bind a type-2 and a type-1 message to the same recycled view and check which TextView is visible after each one.